The field that holds the server's HTTP response body in the main activity is named `str1`. The name says nothing about what it holds, which makes the two fetch routines that fill and parse it harder to follow. `OnRate` also builds its market intent through throwaway locals that add nothing. I want the field to say what it holds and the rate handler to read in one step, with no change to what the app does. This is a readability cleanup so the next person working on the fetch and rate code can follow it more easily.

Right now `str1` is an instance field. Two routines post to the app server, store `EntityUtils.toString(response.getEntity())` into it, log it under "Response : " and hand it to `new JSONObject(...)` before reading the "data" array. The first routine's catch block resets it to an empty string, and its comment mentions "the other fetch's response". That comment only makes sense because both routines share this one field, and a name like `str1` hides that. `OnRate` concatenates `rate_url` with `getPackageName()` into `str`, parses that into `uri`, and only then builds the `ACTION_VIEW` intent.

I'll rename the field to `responseBody` and keep it a field rather than making it a local in each method. Turning it into locals would change how the two fetches relate, and this pass is meant to change names only, not behaviour. Every use in both routines has to move together: the assignment, the reset in the first catch, the `Log.i` call and the `JSONObject` constructor. Any other reference to `str1` in the class still needs a look so nothing is left pointing at the old name. For `OnRate` I'll fold the string and the `Uri` into the intent constructor. `goToMarket` stays as a named variable because the try/catch around `startActivity` uses it, and the `ActivityNotFoundException` handling stays as it is.

Since this is meant to be behaviour-preserving, the main check is that the class compiles and that both fetch paths still log and parse the server body the same way. The first fetch should still fall back to an empty string when the request throws. Tapping rate should still open the same store URL built from `rate_url` plus the package name.